Several Robolectric job tests (EventItemsJobsTest, EventLandingJobsTest, ConsentJobsTest) each carry their own private copy of the same helper. It looks up an added fragment of a given type in the current activity, recursing into child fragment managers. The copies are identical, so any fix or tweak has to be made three times, and a new test class has to paste it again. I want that lookup to be something the session driver the tests already use can do, so every test asks for a fragment the same way. No test should change what it checks.

Right now each of these test classes defines a private generic `fragment(Class<T>)`. It casts `d.current()` to `FragmentActivity`, takes the support fragment manager's fragments, and hands them to a static `find`. `find` skips fragments that are not added. It returns the first one that is an instance of the requested type. Otherwise it descends into each fragment's child fragment manager and returns the first match it finds, or null. Tests call this inside `d.waitFor` and `d.waitForValue` lambdas and in plain assertions such as `assertNull` after an external link opens.

The need is plain duplication. The same fifteen-odd lines, plus the `Fragment`, `FragmentActivity` and `List` imports, sit in at least three classes. The tests already reach through `SessionDriver` for much else about the screen: `texts()`, `tap`, `find`, `current()`. Fragment lookup is the same kind of query about what is on screen, so it belongs on the driver as a public instance method. The tests can then write `d.fragment(X.class)`.

I could have used a static utility next to `ViewTree`, taking an activity. The callers would then have to pass `d.current()` each time. An instance method on the driver reads better and matches how `d.find` and `d.texts()` already work. The recursive part can stay a private static overload named `fragment` taking the list, since it needs no driver state. `List` is probably already imported in `SessionDriver`, given the existing `roots()` iteration, but that needs a look. The `Fragment` and `FragmentActivity` imports do have to be added there.

The behaviour has to stay exactly the same. That means the `isAdded()` filter, depth-first order with the outer fragment checked before its children, and null rather than an exception when nothing matches. Several tests depend on the null: `waitFor(... == null, "events home")` after leaving an event, and the `assertNull` proving the detail screen did not open. The cast to `FragmentActivity` still throws if the current activity is some other kind. That is unchanged and acceptable for these tests. Lambdas such as `x -> d.fragment(...)` capture the field `d`, as the old helper did, so timing inside the waits is unaffected.

Beyond adding the method to `SessionDriver`, each of the three test classes loses its private helper pair and the three imports. Every call site gets the `d.` prefix, including `EventItemsJobsTest` and the map-detail wait in `EventLandingJobsTest`. In `SessionDriver` I should place the new javadoc'd method carefully. Slotting it just above `find(String key)` risks leaving that method's existing doc comment stranded above the new one, so I'll check the comments end up attached to the right methods. A blank line may be left behind where `java.util.List` was imported in the tests; that is harmless.

No new test is needed for the helper itself, since the existing job tests exercise it heavily. The custom list, item detail, follow-us, QR, gamification, landing refresh, leave-event and consent flows all use it. Running those suites unchanged and seeing them pass the same way is the check that lookup order, the added-only filter and null-on-absence were preserved.